The accessor that gives the signed-in user's id is named as if it returned a core-store count. Callers read it as a user id, for guest checks, VIP gating and request parameters, so the name misleads. It should be named for what it returns, with behaviour unchanged.

Across the app, code calls RepositoryProvider.getCoreStoreCount() and treats the result as a user id. Most of the workers return success early when it is at or below zero, VIP chapter clicks send guests to login, and the web fragment and bridge pass it as the user id. In this activity it is the customer-service userId, and the exit dialog only shows benefits when it is non-negative. The name hides this meaning, and some comments echo it, for example "With no core store count…".

I will rename the accessor to getUserId in RepositoryProvider and update every caller in the same pass so the project still compiles. This is a pure rename, so each caller keeps its existing comparison (<= 0, == 0, > 0, >= 0). The WebBridge mapping of 0 to -1 also stays as it is. Comments that still talk about a store count need a separate look. There is no new logic to test. A build, plus a quick check that guest and signed-in paths gate as before, is enough.